When a pull-to-refresh on the message list fails, paging still goes back to the first page even though the old rows stay on screen. The next load-more then fetches a page that is already shown instead of the one after it. A failed refresh should leave the list and its paging as they were.

Right now refreshList sets page to 0 and selfTabNum to 0 before it calls getPageList(1), and getPageList sends whatever page holds. The counter and the badge are therefore wiped before the response comes back. If the request fails, the adapter still holds the earlier rows, but page says 0. The next load-more then asks for a page that is already on screen. The same reset sits in the refresh listener of the record pager fragment, and I'll fix both the same way.

The refresh request itself still has to ask for page 0, so for getType 1 I send 0 without touching the field. I set page to 0 only in the success branch, next to setDataList and finishRefresh(true). I also drop the early selfTabNum reset, since the doc comment says the response supplies the real count; I should check that the response handler really does set it. A test should load two pages, point the API at an unreachable address, refresh, restore the API, then load more and check that the item count has not changed.